Reading a saved setting through SharePreferencesUtil.getPreferences hands back a plain Object, so every caller has to cast it to Boolean or String. These casts clutter the media screens and let type mistakes slip in silently. Reads should come back already typed to match the default value.

Right now, in onCreate-style setup, this activity reads "continuity_play", "is_default_window_style" and "skip_title" with a default of true. It casts each result with (Boolean) before assigning it to isContinuityPlay, isDefaultWindowStyle and isDefaultSkip. The cast exists only because getPreferences returns Object. I plan to make getPreferences generic in the utility, with the return type inferred from the default argument's type. Then a Boolean default gives a Boolean, a String default gives a String, and the casts can go. That beats adding separate getBoolean and getString helpers, because every existing call keeps its shape.

The same cleanup applies to MediaPlayerActivityNew, MediaLocalVideoActivity, MediaHelper and MediaSubjectiveActivity, plus probably other callers that still need checking. I'm leaving the (boolean) casts on "auto_rotate" and "auto_pip" for now. They should still compile against a generic return, but I'll confirm that. Runtime behaviour should not change. A key stored under a different type would still fail at the assignment, just as the cast fails today. Tests should check three things: an unset key returns its default (true, or an empty string); a saved false reads back as false; and a saved date string reads back unchanged.